Screens that show images through VKImageView cannot tell when an image finishes loading or fails. We need to react to that: hide a spinner, size a layout to the image's real dimensions, or show a retry option when loading goes wrong. The view should let a caller hear how each load ends, with the loaded image's key, width and height on success, or the error on failure.

Today `load` builds a Fresco request, sets it on a new drawee controller with `setOldController(controller)` and `setImageRequest(request)`, and assigns that controller. No controller listener is attached, so the pipeline's outcome never leaves the view. The fix is to keep a nullable callback field, set through a public setter, and to attach a `BaseControllerListener<ImageInfo>` when the controller is built. `onFinalImageSet` reports the url as the key, plus the width and height from `ImageInfo`, using 0 when the info is null. `onFailure` passes on the throwable's message and the throwable itself. I am adding a new `ImageLoadCallback` interface in `com.vk.imageloader` instead of exposing Fresco's listener type, so callers stay free of Fresco classes.

The listener reads `loadCallback` when the event fires, not when the controller is built. That means a callback set or cleared after `load` still applies to a request already in flight. That does not fit the setter's doc, which says the callback is told how each following load ends. Intermediate images and releases are ignored, so only the final result counts. Part of `load` is outside the lines I'm touching, so I still need to check whether the empty-url path, which shows the empty placeholder, ever reaches the builder. If it doesn't, callers get no event for empty urls. Tests should pin down three things: success reports the url and the image size, failure forwards the throwable and its message, and a null callback is never invoked.